Importing a backup onto a device that already has its own data goes wrong. An imported row can take over an existing row that happens to have the same id, so the device's own entries are overwritten. Importing the same file a second time adds everything again; the current test even expects a second "Year 8" timetable. An import should sit beside whatever the device already holds, leave that data untouched, and give the same content as the exported app. A repeated import should find what is already there and double nothing.

The present test imports into a freshly switched device and checks that the content matches. The second import, from a file opened from outside, expects two timetables and uses findSimilar on a "Year 8" timetable only to confirm that the second of them is found. That treats a doubled import as correct. It also never puts anything of the device's own into the database first, so an id clash cannot show up.

The causes are in the import thread and the managers. storeObjects inserts with insertOrReplace, which keeps the file's id and can overwrite a local row under that id. An unmatched timetable is saved with its file id. Tasks are stored through a HolidayManager. Lessons and exams are stored before their timetable, group and location links are set. The findSimilar queries build SQL from the DAO Property objects rather than their columnName, so they probably never match, and that would explain the duplicates. I plan to fix each of these at the source: clear the id before saving an unmatched timetable, find or save the linked subject of a SubjectDepended entity, store tasks through TaskManager, set the links before storing, and use column names in the holiday, task and lesson queries.

The test has to pin down both failures. After the device switch I create the holiday "Extra day" under the id that the file's holiday has, run the import, and assert that fetching that id still returns "Extra day". Then I delete it and compare the content with the export. Before the second import I record the timetable count. Afterwards the content must be unchanged and the count the same, so nothing, timetables included, is doubled.